Several activity tests each repeat the same cast-and-count expression to read how many rows a search put in the results list, and some repeat the same back-key dispatch. The tests should share these steps through the existing helpers, so they read the same way and stay consistent when the layout changes.

In ActivityFrTest there is already a helper named results that casts listView1 to ListView and returns its adapter's count. It is private, so ActivityARTest and ActivityZghTest copy that expression inline and each imports ListView only for it. Those tests already call ActivityFrTest.search and ActivityFrTest.row. So the simplest fix is to make results package-visible, the same as those helpers. Then the other two tests can call ActivityFrTest.results and drop their ListView imports. I prefer this to adding a new shared utility class because the helpers already live in ActivityFrTest and the tests are all in one package.

Two smaller cleanups go with it. In ActivityFrTest, one assertion uses the fully qualified org.junit.Assert.assertArrayEquals, so I add a static import to match the other asserts. In ActivityZghTest, backHidesTheKeyboardBeforeLeaving sends the ACTION_DOWN/ACTION_UP back-key pair twice, so that pair becomes a private pressBack helper. The behaviour under test is unchanged. The first back press hides the keyboard without finishing the activity, and the second press finishes it. The expected counts of 2 stay as they are.